ULongSerializer's descriptor field and its getDescriptor() are typed as vvb, an unclear type, instead of kotlinx.serialization's SerialDescriptor. The serializer implements KSerializer, so its descriptor should be exposed as the library's SerialDescriptor. That way callers and the rest of the serialization code see the standard contract and the class compiles cleanly against the library.

ULongSerializer implements KSerializer and builds its descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.ULong", ...) over the long builtin serializer. Both the static descriptor field and the overridden getDescriptor() are declared as vvb. It is unclear what that type is. It does not line up with what KSerializer.getDescriptor promises. The fix is to declare both as kotlinx.serialization.descriptors.SerialDescriptor and import it. Nothing about how the descriptor is built changes, and the encode and decode paths stay as they are.

I am not inventing a wrapper or a cast, because the library type is exactly what the interface declares. The same retyping is being done in UByteSerializer, UIntSerializer and two generated @Serializable classes. So this file should follow that pattern rather than keep a local alias. Other places that still reference vvb probably need a look too. A test should check that ULongSerializer.INSTANCE.getDescriptor() returns a SerialDescriptor whose serial name is "kotlin.ULong". It should also check that a ULong value round-trips through encode and decode unchanged.